Across the concrete block classes, the code casts the result of reading the dye-color property from a block state to EnumDyeColor, even though the property is already typed. These redundant casts clutter the code and trigger compiler warnings. Remove them without changing any behaviour.

In the powder block, three methods read field_192426_a from the state through func_177229_b and wrap the result in an explicit (EnumDyeColor) cast. Two of them then call func_176765_a to get the dye index for damage and metadata. The third passes the color to MapColor.func_193558_a. The property lookup is probably generic, so it already returns EnumDyeColor, and the cast does nothing except add noise and a redundant-cast warning. The same pattern shows up in the fence, slab, slab item and cement maker, all reading BlockColored.field_176581_a. The group class also has casts on the vanilla Blocks fields and a literal 1000 bucket amount, so I'm cleaning those together.

I simply drop the casts rather than add helper methods, since the types already line up. One thing needs checking: the property field in this class must really be declared with the EnumDyeColor type parameter, otherwise removing the cast will not compile. Behaviour stays the same, so the only test needed is a build that compiles without warnings, plus the existing meta and drop round-trips.